The premium subscription purchase container's VM mapper is typed against a container-specific params class. That keeps it out of step with the shared purchase params the rest of the purchase flow now uses, and the Android view binding is being realigned to match. The mapper should accept the shared purchase params type so the container fits into the common purchase flow.

Right now PremiumSubscriptionPurchaseContainerVMMapper extends BaseVMMapper with PremiumSubscriptionPurchaseContainerParams as its params type. Its map method takes those params plus a PremiumSubscriptionPurchaseContainerState, checks both for null, and returns an empty PremiumSubscriptionPurchaseContainerVM. Since the method never reads anything from params, only the type identity matters. The purchase flow is probably moving to a single PurchaseParams type in the same purchase package. Keeping a container-specific params class would force callers to convert or would leave two parallel types. So the only thing I need to change here is the import, the generic argument and the map signature. A separate adapter or mapper would add code for no gain.

Other code has to follow. The container's interactor and builder probably construct or pass the old params type, and those places still need a look. The Android view is also being pointed at the shared PremiumSubscriptionPurchaseContainerVM and a BaseConstraintLayout base. One thing a test can check is that map accepts a PurchaseParams and a state and returns a non-null VM. It should also confirm that the null checks on params and state still fire.